In the login flow, the PIN setup step moves on to the recommendations consent as soon as the user taps "create PIN", before the PIN has been stored. If the PIN is refused, the user still leaves the screen and never sees the error. The flow should advance only once the new PIN is actually saved. A refused PIN should keep the user on the PIN screen with its error shown.

Right now the `AppRoute.SettingsRoute` entry hands `PinConfigScreen` a `navigateIntent` lambda. That lambda pushes `AppRoute.DetailRoute.INSTANCE` when it sees `ProfileIntent.PinIntent.OnCreatePinClicked`. That intent is only the click, not the outcome. Navigation therefore races ahead of the view model's storing of the PIN, and a rejection is lost behind the next screen. The comment above the entry, saying only events with isPop leave the screen, no longer describes what the entry does, so it goes.

I considered remapping another intent in `navigateIntent`. No intent carries the result, though. The result lives in the view model as `PinState.PinCreated` on its events stream. So I obtain the `NorvaRenViewModel` in the entry with `koinViewModel()` and observe `events` with `observeAsEvents`. On `PinCreated` I push `DetailRoute`. I also pass that same instance into `PinConfigScreen` so the screen and the navigation share one view model. A second instance would never emit the success I am waiting for. That means `PinConfigScreen` has to accept the view model as a parameter, which still needs a look. Its `navigateIntent` becomes a no-op here. Since the recommendations route is what comes next, it should probably be checked that it renders once reached.

A test should show that a refused PIN leaves the back stack untouched with the error visible. A stored PIN should push `DetailRoute` exactly once, including across recomposition.